The purchase method in the Unity player activity copies the item index into a second final local just so the UI-thread callback can use it. This extra variable is noise. The method should use the incoming index directly, and payment behaviour should stay exactly as it is now.

Right now buyItem copies its index parameter into a final local, goodindex. It then posts a Callback through YJSDKManager's runUiThead. Inside that callback it reads price and goodItem at goodindex and passes them to pay. The copy is the old way to let an anonymous class capture a value. Since Java 8, an effectively final parameter can be captured as is. index is never reassigned in buyItem, so the copy adds nothing. I'll drop goodindex and use index in the pay call and both array lookups.

One catch is that PaySuccessInterface's doPaySuccess also takes a parameter named index. Inside that method it shadows the outer one, which is legal. It is only a problem if its body was meant to use the requested index, so I'll check that body. This also relies on the module compiling at Java 8 or later, which I still need to confirm. A test should check that pay receives the same index, price and goodItem entry as before.